The formation rows in the match lineup screen still read players from the old players package and old field names: entry, photo, number, events, substitution and isGuestTeam. The lineup and substitution rows have already been moved to the shared match player model and the common lineup event data. The formation grid should show the same things as before from that same model: avatar, jersey number, name, goal icon, card icon and substitution icon. Its colours should mark the club's own side rather than the guest team, so all three lineup views agree.

Right now the formation holder clears content and tints it by model.isGuestTeam. It then inflates one MatchItemBinding per entry of model.players. Each child gets a photo from it.entry.player?.photo?.url, a number from it.entry.number and a name from it.entry.player?.name. The icons come from model.events: goals above zero shows the score icon, and any of red, yellow or second yellow shows the card icon. Red wins over second yellow, which wins over yellow. The sub icon is hidden for NO_SUB, and SUB_IN shows one drawable while anything else shows the other. A click hands it.entry.player to onClickPlayer, typed with the FormationPlayer from the players package.

The lineup holder now takes a FormationPlayerItem whose player field carries jerseyNumber and player?.avatar?.url. Its info field holds hasRedCard, hasSecondYellowCard, yellowCount and goalCount. It also has a status of type PlayerEventType and an isJuventus flag, and FormationPlayer now lives in sports.match. This holder is the one left on the old shape, so it no longer fits the types the other rows use. I am porting it onto the same fields instead of keeping a separate adapter model for the grid. A second model would drift again, and the other holders already show how these fields map.

Most of the mapping is one to one. The player comes from it.player, the jersey number from jerseyNumber, and the avatar URL from player?.avatar?.url. goals becomes goalCount, substitution becomes status, and the click passes it.player.player. The one real change in meaning is yellow cards. There is no yellow boolean any more, only yellowCount, so the card icon and the plain yellow drawable use yellowCount > 0. The priority among red, second yellow and yellow stays as it is. So does the rule that a second yellow without a first still shows the card icon. The colour test moves from isGuestTeam to isJuventus, on the row's own model for the content tint and on the player item for the divider and score backgrounds. That flips which side gets R.color.a and the i/j drawables: the club's own side instead of the guest team. The lineup and substitution holders already tint isJuventus that way, so the grid will match them.

The binding's view ids also need new names. The holder will use imageOne for the avatar, imageTwo for the goal icon, imageThree for the card icon and imageFour for the sub icon. The match item layout has to declare those ids, and that still needs a look. The row model (FormationItem) must expose isJuventus and a players list of the new item type, which I will check. Anything that builds these items, and whatever feeds onClickPlayer, has to move to the sports.match FormationPlayer too.

Some edge cases carry over unchanged. A null players list leaves content empty after removeAllViews. The divider still depends on whether players has more than four entries, using the !! on size inside the loop, which can only run when the list is non-null. A null inner player still gives a null avatar URL and name, and the click still sends null.

A test should bind a row with a few players and check the children. It should check the avatar URL, jersey number and name, and that the goal icon appears only when goalCount is above zero. For the card icon it should check one yellow, a second yellow and a red together with a second yellow, where red wins. It should check that NO_SUB hides the sub icon and SUB_IN picks its drawable. It should check that isJuventus, rather than the old guest flag, selects the tints. Finally, it should check that rebinding a recycled holder does not add up children.